Two questions in the second quiz set mark the wrong option as correct. In the brain-hemisphere question, the explanation says the left side of the brain works on details first, yet "Detail-oriented functions" is not the option scored as right. In the apprenticeship question, the option scored as right is not "Decontextualized teaching", which is the one that does not fit apprenticeship. Learners who choose correctly are told they are wrong, and the shown explanation contradicts the score. Both questions should accept the answer their explanation supports.

Each question in QuizDbHelper2 is built as a content values set. The code puts option1 to option4 into it, then calls QuizValues.putSolutionAndAnswer with the explanation text and an answer number stored under "answer_nr", then inserts it into "quiz_questions". The answer number probably refers to the option column by its 1-based position. The brain question has answer_nr 2, which is "Nonverbal functions". Its own explanation says the left side is verbal and detail-first, so the number should be 4, "Detail-oriented functions". The apprenticeship question has answer_nr 1. Its explanation says apprenticeship means learning by doing. Among its options, "Decontextualized teaching" at position 2 is the one that does not fit. The question wording is probably a "not" question, so the number should be 2.

The fix is only to the two integers. The explanations already agree with the intended answers, and the option order should stay as it is. Reordering options or rewriting the explanations would touch more data for no gain. I only change the numbers and keep the trailing space in option4 and the rest of the strings exactly as they are.

One thing still needs a look: whether this helper seeds the table only in onCreate. If it does, existing installs keep the wrong answers unless the database version is bumped or upgrade logic reseeds the table. A test should build the database, find these two questions by their solution text, and check that answer_nr is 4 and 2, and that the matching option column holds "Detail-oriented functions " and "Decontextualized teaching".